The GroundWaterML 2.2 well bindings name their QName constants inconsistently. Some files add a numeric suffix, such as GWGEOLOGYLOGCOVERAGE2, LOGVALUE2 and OWNS2. Others add a dollar-and-digit suffix, such as GWGEOLOGYLOG$0 and ELEMENT$0. These suffixes mean nothing to a reader, and the dollar form is unusual in hand-maintained Java. I want each constant named plainly after the element or attribute it stands for, the same way across the gwml-well implementation classes. Behaviour must not change: the same namespace and local names, and the same get, set and add semantics.

In GWGeologyLogCoveragePropertyTypeImpl, one private static final QName holds the gwml-well 2.2 "GW_GeologyLogCoverage" element name, and it is called GWGEOLOGYLOGCOVERAGE2. The getter looks up the first child with it through find_element_user. The setter looks up the first child and calls add_element_user when none exists. addNew appends unconditionally. The "2" suffix carries no meaning I can tell. The sibling classes have the same problem, either with a "2" or with a "$0", and the set is hard to read as one consistent family.

The fix is to rename the constant to GWGEOLOGYLOGCOVERAGE and update every reference inside the synchronized blocks. I could wrap the names in a shared constants holder or compute them per call, but each class already keeps its own private QName. Renaming in place keeps the change small and leaves the structure the same. The constant is private, so nothing outside the class can depend on its name, and Java allows no clash with other fields here. The same rename goes through GWGeologyLogDocumentImpl, LogValueDocumentImpl, GWGeologyLogCoverageTypeImpl and LogValuePropertyTypeImpl, including OWNS for the unqualified "owns" attribute. Any other gwml-well classes with suffixed constants probably need the same treatment and still need a look.

The namespace URI and local part stay the same, so the XML that is read and written is unchanged. A test should parse a document with a GW_GeologyLogCoverage child and check that the getter returns it. It should check that the setter creates the child when it is absent and replaces the first one when it is present, and that addNew appends. For the array-based coverage type, it should confirm that the counts and indexed access still work.